The app's debug log helper in the common log package is called `Logger2`. The "2" suggests a second or newer version, which misleads anyone reading call sites. Give it a plain name, `Logger`, and update every caller so logging behaves exactly as before.

`Logger2` is a small class with a static `log(tag, msg)` that forwards to `Log.d`. `LoginActivity` uses it in two callbacks of the triple-tap listener on `mIvLogo`. Many other classes use it too: view models, fragments, `EventTracker`, `SwitchingEnvironmentActivity`, and the Kotlin `FileRequestBody`. It is unclear why the "2" is in the name, and nothing in the code explains it. I want a rename, not a new wrapper class or an alias that keeps both names alive, because two names for the same thing just carry the confusion forward.

The class stays in `com.renvato.go.common.util.log`, so each caller only needs its import and call sites updated. Nothing else about the calls changes: tags, messages and the `Log.d` level all stay the same. Before renaming, I should check that no other class named `Logger` in scope would clash with an import. Any leftover reference in Java or Kotlin will fail the build, so a clean compile is the main check. I don't need a dedicated test, because logging output is unchanged.